The contact feed shows the wrong contact data for the type-12 contact lookup. The fallback path sets contactId from the Contact row's own id, not its contact identifier, so later lookups keyed on that value miss. The feed needs the real contact identifier.

In ContactFeedFragment there are two places that call ContactQuery2.listContactsByType with type 12 for the current user. Both take the first entry of the result and set contactId from contact.getId(). The first place also takes contactName from getCgId(). getId() is probably the local record key, not the contact's identifier, so anything that later matches on contactId gets the wrong value. Elsewhere the code already treats contactId as the contact identifier, for example when FollowButtonWidget passes it to AppContact.findContact. I will switch both places to getContactId() and keep the rest of each branch as it is.

One edge case stays open: if the list comes back non-null but empty, get(0) still fails, and this change does not alter that. I also need to check that getContactId() returns the same type as contactId.

Other files change alongside this one: appId becomes a String, and some onMessage parameters are renamed. A test should confirm that contactId equals the contact identifier, not the row id, in both the fragment path and the widget path.